The Get Premium screen's pager attaches its page fragments to the hosting activity instead of to the Get Premium screen itself. Those pages can therefore outlive the screen or go out of sync with it after navigating away and back, or after a configuration change. Each page should belong to the screen that shows it and be cleaned up with that screen.

Right now GetPremiumFragment builds ScreenSlidePagerAdapter from requireActivity(), so FragmentStateAdapter puts the pages into the activity's fragment manager and follows the activity's lifecycle. This screen is reached through the Navigation component. When it goes onto the back stack, its view is destroyed but the activity-level page fragments are probably not. On return, a new adapter and ViewPager2 then meet page fragments left over from the old view. That can leave stale or duplicated pages, or make state restoration fail. The pages really belong to this fragment's view, so they should live in childFragmentManager.

The simplest option is FragmentStateAdapter(this), but that ties the adapter to the fragment's lifecycle. Here the adapter's life matches the view, which is recreated each time the user returns from the back stack. So I pass childFragmentManager together with viewLifecycleOwner.lifecycle. Because it is an inner class, the adapter can read both directly, and the constructor parameter and the FragmentActivity import are no longer needed. One thing to watch: viewLifecycleOwner is only available from onCreateView onward, so the adapter must not be built any earlier. A test should open the screen, navigate away and back, and rotate, then check that all three pages still render and nothing crashes.